The bookcase screen's view model is still written against an older set of base classes, view binding, helper and event types that the rest of the app is moving away from. The book detail, mine and read history screens are being switched to the shared base classes and bindings, so the bookcase screen no longer fits with them. It should use the same foundation, react to the app's real login event and add-book signal, and keep its current behaviour: the shelf loads from the local database or the server, recommendations show, pull-to-refresh ends, and both list and grid modes work.

Today BookcaseViewModel extends a BaseViewModel typed on BookcaseBinding. It overrides handleResponse and handleError, reaches views through `binding` and the Android context through `context`, and calls a BookDetailPresenter for loadBookcase, loadBookcaseRecommend and loadBookDetail. The refresh layout is driven through methods whose names are unclear: `o()` to stop the spinner, and `C(...)` with a `g_2` listener whose `a(f_2)` callback runs the refresh. Login arrives as a SentinelHolder, and tapping the isAdd entry posts an EmptyBookModel. None of this lines up with the base package the sibling view models are now using.

The need is to move this class onto the shared com.melnelix.qingqingyidu foundation. That means BaseViewModel typed on BookcaseFragmentBookcaseBinding, and `success` and `error` as the override points, because those are the names MineViewModel now overrides. It also means `mDataBinding` and `mContext`, as in BookDetailViewModel. The adapters become BookAdapter and BookGridAdapter, and the helper becomes BookcaseModel, called as getBookcase(1), getBookcaseRecommend() and getBookDetail(id). I am not wrapping the old names in adapters or a compatibility layer, since the other screens are being converted directly and a shim would leave two vocabularies side by side.

For the refresh layout I want to use its readable API: finishRefresh() in both success and error, and setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. The unclear single-letter calls are the main thing to get right, because a wrong mapping would leave the spinner stuck or refresh never firing. finishRefresh must stay before the `when` in success, because some branches return early. BaseRecyclerViewAdapter.OnItemClickListener is implemented without constructor parentheses, so it is probably an interface now. I still need to confirm that. Also, BookDatabase is now reached through getBookDatabase() and not a property.

Several details need care. The layout-mode icon is set on a view that the new binding calls ivCover, so I need to check in the layout that ivCover really is the list/grid toggle and not the recommendation cover. ivBookCover is a separate field and still receives the recommended book's image. The resource ids 2131558411 and 2131558418 stay as raw numbers, and I should still check that they resolve to the intended icons. getBookcase takes a 1, which I read as the first page. I should confirm that against BookcaseModel, and since the refresh path calls it the same way, a second page is never requested here. onLoginEvent still clears both adapters' lists without notifying them. That relies on the reloaded shelf arriving in success to redraw, and I am not changing it.

onJoinBookEvent moves from ThreadMode.ASYNC to ThreadMode.MAIN. This handler probably updates the adapters and the shelf list, which must happen on the main thread, so running it on a background thread was fragile. If it also does database writes, those now run on the main thread too, and I should look at whether Room permits that in this project. The event types change as well: SentinelHolder becomes LoginEvent from the start flow, and EmptyBookModel becomes AddBookEvent. Every poster and subscriber of the old types, such as whatever opens the library when the add tile is tapped, has to switch at the same time, or the events go nowhere without any error. BookcaseFragment and the other callers of this view model also need a look.

Tests should check five things. The refresh indicator finishes after both a successful and a failed response, including branches that return early. Posting a LoginEvent clears the shelf and triggers a fresh first-page load. Tapping the isAdd item posts an AddBookEvent, while tapping a real book requests its detail. Toggling the mode shows exactly one of rvBook and rvBookGrid. onJoinBookEvent runs on the main thread.